The queue and position loaders in Config read their saved values using hard-coded key strings, while the constants for those keys are defined separately. If a constant ever changes, the loader silently reads the wrong entry. Make the loaders use the same keys as the save path.

Right now getCurrentData reloads from preferences whenever mCurrentData is null or empty, and it passes the literal "player_current_data" to getListObject. getCurrentPosition reloads whenever mCurrentPosition is negative, and it passes the literal "player_current_position" to getInt, falling back to 0. Comments beside both reads say the literals equal PLAYER_CURRENT_DATA and PLAYER_CURRENT_POSITION. That is the risk: the key lives in two places, and only a comment keeps them in step. I'll pass the constants directly. The comments that exist only to warn about the duplication then go away, but I keep the note about negative values triggering a reload.

Behaviour doesn't change today, because the values are identical. The reload conditions and the default of 0 stay as they are. I should probably check that the save side also uses these constants rather than its own literals. A simple test would save a queue and a position through the normal save path, clear the in-memory fields, and confirm that both getters return the stored values.